The payment dialog for paid moments has had its public surface renamed: its bundle key constants, the method that takes its arguments and the purchase-result listener field. The moment detail screen still opens that dialog using the old names, so it no longer builds against the dialog. The screen needs to follow the dialog's current names while passing exactly the same information as before: feed id, price, subscription details and interval type. Buying a paid moment from the detail page must keep working, and the result must still come back to the screen.

Today the click listener in MomentDetailActivity$1 builds a Bundle for BuyPaymentDynamicDialog. It puts the feed id, then the price as a String rather than a number. Only when getSubscribe_anchor() is non-null does it add the subscribed flag, the coin amount, the remaining free times and the interval count. It adds the interval type string only when getIntervalType() is non-null. It then hands the bundle over with setData, assigns a MomentDetailActivity$1$1 to onBuyDynamicListener, and shows the dialog under its TAG. Every one of those dialog members apart from showDialog and TAG has been renamed on the dialog side, so this caller has to move with them.

I will do a straight rename at the call site. The KEY_* constants become dynamicIdExtra, priceExtra, subscribedExtra, coinCountExtra, freeTimesExtra, quantityExtra and unitTextExtra. setData becomes putSavedArguments, and onBuyDynamicListener becomes listener. I could instead keep the old names as aliases on the dialog, but having two names for each key invites drift. This caller is simple enough to update directly. The mapping needs care because the new names do not echo the old ones. KEY_AMOUNT maps to coinCountExtra, KEY_INTERVAL_COUNT to quantityExtra, and KEY_INTERVAL_TYPE to unitTextExtra. Pairing the wrong two would compile but silently swap values.

The behaviour must stay identical. The price is still converted with String.valueOf. The subscription keys are still omitted entirely when there is no subscribe anchor, and the interval type is still omitted when it is null. That matters because the dialog probably relies on missing keys to choose its defaults. I should also check that the string values behind the renamed constants are what the dialog reads in putSavedArguments. I should check whether it persists those arguments across recreation, as the name suggests, and whether listener survives that.

Other code moves in step. Other callers of BuyPaymentDynamicDialog, if there are any, need the same mapping. DynamicTopView's updateRewardUsers is now bindRewardList, so the reward-list consumer in MomentDetailActivity$12 needs updating too. A test should open the dialog for a feed with and without a subscribe anchor, and with and without an interval type. It should assert which keys are present and that their values match the bean, with the price as a string. It should also confirm that a completed purchase reaches MomentDetailActivity$1$1.